In SouchatEditTextActivity, the method that submits the user's profile edit is called onUnfinishedCount. The name says nothing about what it does, and the same misleading name is used for unrelated helpers across many activities. It should be renamed so its purpose is clear to anyone reading or maintaining the code.

Right now onUnfinishedCount(String paramIdenType) in this activity submits the user-data change. Its Javadoc says so ("提交用户资料修改"), and it shows loadingDialog when the type is "3". It has two callers. One is the click branch for titleType "3". The other is the upload callback's onSuccess, which passes titleType once the upload finishes. The name has nothing to do with unfinished counts, and other activities reuse the same name for parsing, filtering, bitmap decoding and deletion. So I'm renaming each one after what it actually does, and here that name is submitUserData.

This is a pure rename of a private method. Behaviour stays identical, including the check that shows the dialog only for mode "3", because mode 4 already showed it in checkLinkUrl. Both call sites have to be updated or the code won't compile. Since the method is private, no other class calls this copy. No new test is really needed. The existing mode 3 and mode 4 flows should still submit and close the dialog as before.